When the logout response body is not valid JSON, the app gives the user no feedback: the spinner stops, but neither success nor failure is reported. A malformed response should be reported to the user as a failed logout.

In MySetFragment's logout callback, onSuccess checks for a non-null, non-empty body. It then parses it into a JSONObject and sends a LOGOUT_SUCCESS message to mHandler. The catch block is empty, so any parse exception is swallowed and only endLoading runs. The existing comment even admits that a non-JSON body sends no message. The user is left unsure whether they are logged out. The simplest fix is to send LOGOUT_FAIL from the catch. The handler already has to deal with that constant, so it probably shows the existing failure feedback without any new UI work.

I leave the null and empty body case alone. It still sends no message, and I update the comment so it says exactly that. The catch covers any exception thrown during parsing and dispatch, not just bad JSON. That still fits "report failure". A test should feed a non-JSON body and expect LOGOUT_FAIL. A valid body should still yield LOGOUT_SUCCESS, and an empty body should send nothing.